The two static background-loading helpers in the singer index screen take the image source as a parameter named `str`. That is misleading, because it is typed as `Object` and may be something other than a string. Rename it so the name says what the parameter holds. Behaviour must stay exactly the same.

`LoadImgToBackground` and `LoadImgToBackground2` both accept a `Context`, an `Object` called `str`, and a target `View`, and pass `str` straight to Glide's `load`. The first sets the resulting drawable as the view's background. The second applies a `BlurTransformation` with radius 15 first. The parameter is typed `Object`, so callers may pass things other than strings, and the name `str` reads as a `String` and hides that. Calling it `url` describes its role as the image source better, even though it is still not strictly a URL in every case.

This is a local rename of the parameter in each method's signature and body only. The signature types, the Glide chain, the blur options and the `SimpleTarget` callbacks stay untouched. Java call sites pass arguments by position, so callers need no edits. A rename needs no new test. A quick check that both loaders still set the view's background is enough.